The list activities built on BaseListActivity each override its hooks under different names. UserDetailActivity uses setupAdapter, inflateHeader, addListHeader, loadFirstPage, loadMore and loadNewer, and its siblings use yet other names for the same steps. That makes the screens hard to read side by side and easy to wire wrongly. Every subclass should override one agreed set of hook names, with each screen's behaviour unchanged.

UserDetailActivity creates its adapter and loader once. It inflates its title into the header container, adds a list header whose image and divider start hidden, and sends first-page, more and newer loads to its loader, each through a fresh callback from createLoadCallback. Sibling activities override the same steps under other names, such as initData versus setupAdapter, addTopView versus inflateHeader, or loadNextPage versus loadMore. So the base class's hooks are probably being unified, and every subclass has to follow. For this class that means initAdapter, onTitleLayoutReady, onListReady, requestData, loadMoreData, refresh and createCallback, matching what SuitsCardActivity, MoreSimilarSuitsActivity and PayResultActivity now use.

This is a rename only. The loader calls stay loadFirstPage, loadMore and loadNewer, and the adapter keeps holding loader.dataList. The one hazard is an override that quietly stops overriding. The @Override annotations catch that at compile time, as long as the base class really declares these names with matching visibility: refresh stays public, and the rest stay protected. I still need to check the other BaseListActivity subclasses and any outside callers of loadNewer. A test should open the user detail screen and confirm that the first page loads, that scrolling fetches more, and that pulling fetches newer items into the same list.